Replies fetched from the remote service sometimes come back with garbled characters. This happens with accented or other multi-byte text that lands where one read chunk ends and the next begins. The response string should hold the server's text intact, because callers compare and log it.

Today the method reads the stream into a fixed `data` buffer in a do/while loop. It turns each chunk into a String on its own with `new String(data, 0, len)` and appends it to `strResponse`. A multi-byte character whose bytes straddle two reads is decoded in two halves, and each half becomes a replacement character. The fix is to collect the raw bytes in a `ByteArrayOutputStream` inside the loop and decode them once, into `strResponse`, after the loop ends. I keep the same default-charset decoding the code already uses, so clean replies come out exactly as before. Repeated string concatenation also goes away.

On the edges: if nothing is read, `strResponse` becomes an empty string. If an exception is thrown mid-read, the assignment is skipped, so the value depends on how `strResponse` is initialised, which needs a look. The per-chunk `System.out.println` still decodes each chunk separately. It only affects the console echo, not the returned value. A test should serve a body whose multi-byte character crosses the buffer size and check that the returned string matches the original.